The bounty-claim logic in the death listener stores each placer's amount in a temporary local before adding it to the running total. I want that loop tightened so the summing reads plainly, with the same total and the same broadcast to players.

When a player dies, the listener reads the keys under "Bounties.<victim uuid>" from the custom data. For each placer it fetches the double at that key into a local `d`, then adds `d` to `bounty`. If the total is 0 it returns. Otherwise it broadcasts through `Utils.bMsg` that the killer claimed that amount. The local `d` adds nothing, because it is used once, right away. I'll fold the `getDouble` call straight into the accumulation. The reads, the order and the zero check stay the same.

A related cleanup in BountyGUI drops an unused `placer` lookup with its deprecation suppression. That's the same kind of dead-weight removal. A test should place bounties from several placers on one target, kill the target, and check that the broadcast total equals their sum. It should also check that a victim whose summed bounties come to zero gets no message.